When a network's login asks for a captcha and the app is in the background, a notification tells the user to act. Tapping it only opens the home screen, though. The user then has to find the captcha page themselves, and the login may stall. Tapping the captcha notification should open that network's captcha page directly. Every other association notification should still open the home screen.

Today showOsAssociationNotification builds its own Intent to NetworksActivity and wraps it in a PendingIntent. Every caller therefore lands on the home screen, including case 115, the captcha case, which only notifies when AppVisibilityHelper reports the app is not in the foreground. The cause is that the target screen is fixed inside the helper. I will add an overload that takes the Intent. The existing two-argument method stays and delegates with the NetworksActivity intent, so all other callers keep their behaviour without edits. Case 115 passes BrowserActivity.getCaptchaIntent, which carries the captcha URL and SSID as extras. That builder lives with BrowserActivity so the home screen's browser action and the notification open the page the same way, without copying extra keys here.

Case 115 casts network to WifiNetwork. I should check that the callback always delivers a WifiNetwork there, or the cast throws. The selector WifiNetwork needs a captchaUrl copied from the connection's getCaptchaURL and kept through clone. Otherwise the URL may be null, so I should check how BrowserActivity handles a missing URL. A test should confirm that the captcha notification's PendingIntent targets BrowserActivity with both extras, and that other categories still target NetworksActivity.